The startup initializer in the collect package imports `androidx.startup.Initializer` under the alias `StartupInitializer`. That alias adds indirection and makes the class harder to read and search. Use the library's real name throughout, with no change in behaviour.

Right now `CollectOpenInit` brings in `androidx.startup.Initializer` aliased as `StartupInitializer`. It uses the alias in two places: its supertype `StartupInitializer<Unit>` and the return type of `dependencies()`, `List<Class<out StartupInitializer<*>>>`. Why the alias was introduced is unclear. An alias is usually there to avoid a clash with another `Initializer` in the package, so I need to check that nothing in `net.fenvaro.android.collect` declares or imports a type named `Initializer`. Otherwise the plain import could be shadowed or become ambiguous.

If the name is free, the fix is to import `androidx.startup.Initializer` directly and spell it as `Initializer` in both places. I'll rename rather than keep the alias and add a comment, because the alias gives readers nothing. This is purely a naming change. `create` still calls `registerCallbacks(context)`, and `dependencies()` still returns an empty list. No test behaviour changes, so a successful compile and the existing startup path are enough to confirm it.